The code that turns a subscription's pricing phases into a displayed price and trial period is very hard to follow. It uses a phase type with an unclear name and single-letter fields such as l, ll and I, plus several custom helper types just to slice regex match groups. Reviewers cannot easily tell which field holds the price amount, which holds the formatted price, and which holds the billing period. I want clearly named phase fields and ordinary list handling, so the paid-price and trial-period logic can be read and checked directly. What users see must not change.

In AppIconLoader, each offer's phases are it0 values. The code walks the phase list backwards and keeps going while a phase's l is at most zero, so it stops at the last phase with a positive l. That phase is the paid phase. If one is found, it scans forward from index 0 and keeps going while l is not exactly zero, stopping at the first free phase. The free phase's ll is trimmed, upper-cased with Locale.ROOT and fully matched against BillingPeriod.PERIOD_PATTERN. Groups 1 onward become integers, and a missing or non-numeric group becomes 0. The PriceInfo is then built from the paid phase's I and the derived period, which may be null. The logic is sound, but nothing in it says that l is price micros, ll is the billing period and I is the formatted price.

My plan is to give the phase a proper type, PricingPhase, with priceMicros, formattedPrice and billingPeriod. I would rather do that than add comments to it0, because the names then follow the values into every caller. The match handling has the same problem. MatchGroups, GroupValueList, ListSlice and SliceIterator only rebuild what a standard List already does, so I'll use a Match that exposes groups() as a List, take subList(1, groupCount), and loop with a plain iterator. Match keeps the same (10, matcher) construction. The comparisons stay exactly as they are: the paid-phase loop still tests "<= 0L" and the free-phase loop still tests "!= 0L".

The risky part is field order. BillingHelper.toProductList currently builds it0 as (phase.I, phase.l, phase.ll). The new call becomes PricingPhase(phase.l, phase.I, phase.ll). That is only right if PricingPhase's constructor takes price micros first and the formatted price second, and if He0's l and I really are those two values. I still need to check that mapping against He0 itself. A swap there would compile, since one is a long and one a String only if the types differ, and would quietly break the price test or the displayed text. I also need to remove the import of app.core.it0 wherever it appears.

On the consumer side, AccountBillingPanel casts the stored price entry to PlanTrial. It has to cast to PriceInfo, since that is what gets stored, and then read .period as before. Other users of it0 or of the old match helpers probably exist elsewhere and need the same update.

For edge cases: when the match has only group 0, subList(1, 1) is empty, so the result is an empty number list, which matches the old slice behaviour. A null group value still goes through toIntOrNull and becomes 0. When there is no positive-price phase, no PriceInfo is stored. When there is no free phase, the period stays null. A test should cover three cases. First, a free trial phase followed by a paid phase: the paid phase's formatted price is kept and the period is parsed from the free phase's billing period. Second, a phase list with no free phase: the price is kept with a null period. Third, a lowercase, space-padded period string: it still matches after trimming and upper-casing.